The list-response callback is named JsonCallback2. The name says nothing about what it does, and readers confuse it with JsonCallback. It should have a name that says it parses a reply whose data is a list. Every list-fetching screen, including the goods collection list, should use that name and keep working exactly as before.

In the goods collection screen, onResume requests goodsCollectionListUrl and passes an anonymous JsonCallback2<ProductSummary> built with ProductSummary.class. Its onResponse gets a ListResponse<ProductSummary> and checks it with ResponseChecker. The class itself only extends Callback<ListResponse<T>> and passes ListResponse.class and the item class to super. The "2" hides that, even though its javadoc says it handles a reply whose data is a list. So I am renaming the class to JsonListCallback and keeping the constructor and generic shape the same. Behaviour cannot change.

This is a pure rename. Every user has to switch together, otherwise the build breaks: this activity, the mall home fragment, goods list, on-sale, shop detail, the relation fragments and goods transfer, plus probably other callers I still need to look for. I am leaving JsonCallback alone because it serves single-object replies. No new test is needed beyond a clean compile and a check that the collection list still loads.